The home-page header banner carousel misbehaves in three ways. When a banner item is bound again, snap helpers pile up on the same RecyclerView, so scrolling and snapping become unreliable. Clicking a slide logs the raw, ever-growing adapter position instead of the real banner index, so the tracking data is wrong. With an empty picture list the adapter still reports a huge item count. The carousel should snap cleanly, log correct indexes, and show nothing when it has no data.

Right now every bind creates a new GravitySnapHelper, sets a max fling distance of 100dp, and attaches it to the list without detaching whatever helper an earlier bind attached. A view holder that gets rebound therefore carries several helpers fighting over fling handling. I'll keep a reference to the current helper on the RecyclerView itself using setTag with R.id.rvList as the key. On the next bind I'll read it back, and if it is a GravitySnapHelper I'll call attachToRecyclerView(null) on it before attaching the new one. This avoids adding a field to the binder, which is shared across holders, and it avoids reworking the setup to happen only once at holder creation.

The adapter fakes an endless loop by returning Integer.MAX_VALUE from getItemCount. It does that even when getDatas() is empty, so it should return 0 in that case. The click handler already routes with the item entity rather than the position, and the existing comment there notes that the position can exceed picList's size. The spm log call, though, passes the raw position. I'll wrap it with position % CollectionUtils.size(picList). That branch probably only runs when the list is non-empty, but it still needs a look to confirm it can't divide by zero. A test should rebind the same holder and assert that only one snap helper is active, click a slide past the first loop and check the logged index, and confirm the count is 0 for empty data.